Choosing an avatar publishes an event on the app's bus whose name is a generic counter event. The same goes for the share-code request, which uses a placeholder stub event. That makes subscribers hard to read and easy to mis-wire. Both events should have names that describe what happened. Behaviour must stay the same.

Right now selectAvatar in AvatarAdapter records the new selectedAvatar, posts a CountEvent carrying the drawable resource id, and then refreshes the new and old rows. MainActivity's onAvatarChanged subscribes to CountEvent and reads getValue() to set the avatar image. The event works, but nothing in the name CountEvent says "avatar changed." Otto dispatches by parameter type, so any other poster or subscriber of CountEvent would get tangled with the avatar flow. I'm giving it a dedicated AvatarChangedEvent. It is immutable and keeps getValue() returning the resource id, so the subscriber body stays the same. I'm choosing a separate type over reusing the generic one with a tag field because type-based dispatch is the whole point of the bus.

The same reasoning covers ParticipantsAdapter, which posts a StubEvent for share requests. That becomes ShareMeetCodeRequestEvent. Its subscribers elsewhere need updating too. Otherwise they silently stop receiving events, because Otto won't complain about a mismatched type. I also need to check whether CountEvent or StubEvent still have other users before deleting them. A test should post an avatar selection and assert that the activity's subscriber receives the same resource id.